The permission helper compares permission-check results against a bare 0 and passes a bare 128 as the flags when it looks up the vivo permission manager's application info. Readers have to rely on nearby comments to know that 0 means "granted" and 128 means "include metadata", and those comments can drift from the code. Please make these checks say what they mean directly in the code, using the platform's named values, so the intent is clear at a glance. The behaviour of every permission request, state check and callback must stay exactly as it is today.

Today every permission check in this helper calls ContextCompat.checkSelfPermission and compares the result with the literal 0. It does this for BLUETOOTH_CONNECT, for READ_EXTERNAL_STORAGE in both the request path and the boolean state check, for READ_MEDIA_IMAGES, and for READ_MEDIA_VISUAL_USER_SELECTED in the branch that reports limited access. In readMediaFileAccessState, the getApplicationInfo lookup for "com.vivo.permissionmanager" passes 128 as its flags. Comments explain that 0 is PackageManager.PERMISSION_GRANTED and 128 is PackageManager.GET_META_DATA, which shows the code itself isn't saying what it means.

The fix is to write PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA in place of those literals. They are the same values, so every comparison and the metadata lookup behave as before. I could instead add private constants in this class, but that just repeats framework values under new names. I could also keep the literals and add more comments, but that leaves the real problem in place. Using the framework constants is the least code and the clearest to read.

I only touch the literals that mean these two things. readMediaFileAccessState still needs the metadata value to be 1 or more, and that number is a vivo-specific threshold, not a framework constant, so it stays as it is. perState is still logged as a raw int, which is fine. The comment above the BLUETOOTH_CONNECT check, which explains that 0 is PERMISSION_GRANTED, becomes mostly redundant, but I'll leave it unless cleanup is wanted. I'll cut the GET_META_DATA comment down to why the flag is needed, since the name now says what it is.

The file refers to ApplicationInfo, so it probably already imports something from android.content.pm. I still need to check that PackageManager itself is imported. If it isn't, I need to add the import or the file won't compile. I also want to look for any other bare 0 comparisons against checkSelfPermission further down the file, so the whole helper reads the same way.

Since nothing should change at runtime, a test should lock in the current outcomes. With the permission granted, the Bluetooth and media-image requests go straight to onGranted without calling onRequesting. With it denied, onRequesting is called first. The READ_EXTERNAL_STORAGE state check returns true only when the permission is granted. When READ_MEDIA_IMAGES is denied but READ_MEDIA_VISUAL_USER_SELECTED is granted, the helper takes the limited-access path. readMediaFileAccessState returns false when the package or its metadata is missing, and true when the metadata value is 1 or more.